The authenticated shell's helpers have names that say nothing about what they do. Callback helpers are named like TruckwalaAuthenticatedShell_lambda_98_0 and _lambda_107_0, and the scaffold composable is TruckwalaAuthenticatedShell_lambda_116. The top-bar and bottom-bar composables start with a lowercase letter, which breaks the usual Compose naming rule. Anyone reading the file has to open each body to learn what it does. I want every one of these to have a descriptive, convention-following name, with no change at all to behaviour, call order or parameters.

Inside TruckwalaAuthenticatedShell, the account sheet's admin row calls TruckwalaAuthenticatedShell_lambda_100_0 with the view model and the sheet state. Below it, a BoxWithConstraints hosts TruckwalaAuthenticatedShell_lambda_116, a BoxWithConstraintsScope extension that builds the Scaffold. That Scaffold uses truckwalaAuthenticatedShellContent for its topBar and truckwalaAuthenticatedShellBottomBar for its bottomBar. There are four more private helpers: _lambda_98_0 (language picker), _lambda_100_0 (admin), _lambda_101_0 (sign-out) and _lambda_107_0 (change-password toast). Their doc comments already explain them well. Only the names are the problem. It is unclear how they came to look like this, but they tell a reader nothing.

I plan to name each one after what it does, in the order it does it. All four helpers first close a piece of UI and then act. That gives closeAccountSheetAndOpenLanguagePicker, closeAccountSheetAndOpenAdmin, closeAccountSheetAndSignOut and closeChangePasswordDialogAndShowToast. The last one is different on purpose: it writes false to the change-password dialog state, not the account sheet, so its name has to say so. The composables return Unit and emit UI, so Compose convention calls for PascalCase. I will use TruckwalaAuthenticatedShellScaffold, TruckwalaAuthenticatedShellTopArea and TruckwalaAuthenticatedShellBottomBar.

One option would be to inline the small helpers back into lambdas at their call sites. I am not doing that. The doc comments describe a specific ordering, where the state write happens before the callback or view-model call. Keeping that in named functions makes the order easy to check, and a pure rename keeps the risk near zero. For the top area, I am not keeping the word "Content". The file's own comment calls it the top area, meaning the top bar followed by the status banners, and "Content" would suggest the Scaffold body.

Edge cases are limited, because only names change. The scaffold's isExpanded threshold stays as documented: inclusive at 840dp, so exactly 840dp counts as expanded. The bottom bar still receives isExpanded, openBidsCount, trips, viewModel, allowedTabs and selectedTab in the same positions. The top area call still uses positional arguments, so nothing about argument order moves. TruckwalaAuthenticatedShellScaffold is public, not private. I still need to check whether anything outside this file refers to the old _lambda_116 name, for example a preview or a test. The brief does not say whether any other code file changes, but a search costs little.

Every call site inside the file has to move with its definition. That means the admin row call, the BoxWithConstraints call, and the topBar and bottomBar slots. The language, sign-out and toast helpers are probably called further up in TruckwalaAuthenticatedShell, in code I am not touching. I need to search the whole file for every _lambda_ reference and for the two lowercase composable names, so nothing is left unresolved. The doc comments can stay as written, since they describe behaviour rather than names.

Tests should confirm that behaviour has not moved. Tapping the admin row should hide the account sheet and select MainTab.ADMIN. The language and sign-out paths should still close the sheet before the picker or signOutUser runs. Dismissing the change-password dialog with a message should set that dialog's state to false and pass the same message to viewModel.showToast. A compile is the main check here, because any missed reference fails to build.